The null-check and error calls in this animator listener go through helpers with unclear names: `k7.b_2.t0`, `s0` and `C0`. A reader cannot tell that these check a parameter, check an expression value, or report a lateinit property that was never initialized. The same helpers appear in other adapters and listeners across the project. I want these calls expressed as the standard Kotlin runtime intrinsics so the intent is readable. Behaviour must stay exactly the same: the same checks, the same messages, and the same exceptions when `binding` is null.

Right now `onAnimationEnd` checks the `animator` argument with `k7.b_2.t0(animator, "animation")`. It checks the result of `String.format` with `s0`. Twice it reads `popupView.binding`, and when that is null it calls `C0("binding")` followed by `throw null`. From their arguments these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Sibling files are switching to those same names: `DispatchAdapter`, `OnClickDispatcher`, and `BadgeAdapter`, where `b_2.l0`/`k0` become `checkNotNullParameter`/`checkNotNullExpressionValue`. So this file should follow the same mapping.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than adding an import, to match `DispatchAdapter` and `OnClickDispatcher`. `BadgeAdapter` imports the class instead, and either works. I keep `throw null` after each `throwUninitializedPropertyAccessException`. That call always throws, but the compiler doesn't know it, and the statement marks for the compiler that control does not continue past that point. Message strings stay character-for-character the same, including "format(locale, format, *args)". Everything else in the method stays as it is: the format call with `Locale.getDefault()`, the `setText`, and the 800L `postDelayed` of `IncreaseAssetsStepRunnable` with step 1.

Other files still using `k7.b_2` need the same swap. After that it's worth checking whether anything still references `k7.b_2` before anyone considers removing it. A test should cover two cases. With `binding` null, `onAnimationEnd` should throw an uninitialized-property exception naming "binding". With a valid binding, the text view should receive the formatted amount and the runnable should be posted.